The checkout page can crash when a courier price result arrives while the page is still scrolling in, before the cart data has been filled into its lists. In that case the result should just clear the loading state without touching anything that has not been built yet.

Right now `updateDataWith` looks up the incoming receipt in `listOrderReceipt`. If it is not there (index -1), it clears `adapterCheckout.isLoading` and returns. That early return only leaves `updateDataWith`, though. The `Resource.Success` branch still goes on into `with(billingAdapter)`. If `fillDataFromCart` has not run yet, `billingAdapter` is a lateinit that was never assigned, so accessing it probably throws. The guard sits one level too deep to protect the caller.

I plan to move the check into the `Resource.Success` branch and key it on `::billingAdapter.isInitialized`. That condition names exactly the state that breaks, which a missing list entry does not. When it is false, the branch clears the loading flag and returns from the handler. Since `let` is inline, this returns from the whole handler, so neither list is touched. Nothing is lost, because the cart's receipt already holds the price as the same instance. With the guard moved, `updateDataWith` no longer needs its own check.

A test should deliver a success result before `fillDataFromCart` runs. It should expect no crash, loading set to false, and both receipt lists unchanged.